A poem entry whose title or author was never set crashes the app. The list row cannot be drawn, and the entry cannot be compared or put in a set. Such an entry should show the usual tip text in the list, should equal another unset entry, and should stay distinct from real poems, so that incomplete data no longer brings the app down.

Right now `getGushi_title` and `getGushi_author` call `trim()` on the field right away. A default-constructed `GuoShiEntity` has null there, so any read throws. `equals` and `hashCode` go through the title getter, so comparing or hashing an unset entry fails too. Probably the list adapter reads the getters when it builds a row, so `MyListAdapter.getView` dies on the same entry. The getters also overwrite the field with the 20-character cut, which is an odd side effect for parceling. I will make them return the shortened value without changing the field, and return null when the field is unset. `equals` will use `TextUtils.equals`, and `hashCode` will give 0 for null. That is better than defaulting the fields to empty strings, which would hide the unset state and could make an unset entry match a poem with an empty title.

The adapter still needs a look to make sure it shows `R.string.text_tips` when the title or author is null. In `RulesTest` I want a test that covers three things. First, an unset entry renders the tip text in both the title and author views. Second, it equals another unset entry. Third, it differs from `app.all_data.get(0)` and forms a two-element `HashSet` with it.